The finish-transaction task handler hard-codes its message codes and listener response codes as the bare integers 0, 6 and 12. Code 0 is success, 6 is a general error, and 12 is a network failure that can be retried. The numbers are meant to be the SDK's public billing response codes, but nothing in the file ties them to that set. A reader has to guess what each one means, and if a public value ever changes, the handler silently falls out of step. The handler should express these codes in terms of the SDK's own response-code definitions, with no change in behaviour.

The handler posts Messages to its own Handler and switches on msg.what in handleResult. sendSuccess posts what = 0 with the purchase token in obj. sendError posts what = 6 and puts 6 under "code" in the bundle, along with the error text and, optionally, the exception. The network path posts what = 12 and puts the HTTP-side code under "code". handleResult hands those same literals to BillingResult.setResponseCode. On 0 the listener gets the purchase token. On 6 it gets null after a log line. On 12 the handler retries while retryCounter is below MAX_RETRY and otherwise reports 12 with a message that includes the code and error text. The trouble is that the internal message codes and the public response codes are the same numbers with nothing linking them, so the intent is implicit.

I'll switch to BillingClient.BillingResponseCode.OK, ERROR and NETWORK_ERROR, and import the nested type directly so the case labels stay short. One alternative is a private set of constants for the message codes, but these values really are the public response codes, and the handler passes them straight into BillingResult, so naming them by the public type is the honest choice. Case labels in a switch need compile-time constants, so I need to confirm that BillingResponseCode exposes these as static final ints and not as enum values or an annotation-only set. If it doesn't, the switch won't compile. I also expect OK, ERROR and NETWORK_ERROR to equal 0, 6 and 12. That needs a check, because any mismatch would change what listeners receive.

The sibling handlers use the same hard-coded 0/6/12 pattern: QueryPurchasesTaskHandler, QueryProductsTaskHandler and QueryPurchaseResultTaskHandler. They should get the same treatment so the codes read consistently. In the purchase-result handler, the literal purchase state 2 has a matching meaning as BillingClient.BillingTransactionStatus.Purchased, which is worth using there too. I'll leave the "code" value in the network-error bundle alone, because it carries the caller's error code, not a response code. The retry logic and MAX_RETRY stay as they are.

Behaviour shouldn't change at all, so tests should pin down the observable outputs. A successful finish should report response code OK together with the original purchase token. A generic error should report ERROR with a null token. A network failure should be retried while retryCounter is below MAX_RETRY, and only after that report NETWORK_ERROR with a null token and a message containing the code and error text. A simple assertion that OK, ERROR and NETWORK_ERROR equal 0, 6 and 12 would also catch drift between the public constants and what existing integrators expect.